FixedViewPager only works because it reaches into its parent pager's internal state. It reads and writes fields and methods with unclear short names for drag state, the velocity tracker, scroll offsets and page info. It also carries its own copy of the fake-drag and settle logic. The parent, InnersenseViewPager, is becoming a plain ViewPager subclass that adds only constructors, so none of those internals will exist. FixedViewPager should keep its behaviour using the standard ViewPager API: arrows follow page selection, the position syncs after layout, the custom scroll duration applies, and the pager snaps to the nearest page.

Today FixedViewPager talks to its parent through names I can't read meaningfully. In init() it registers the PageSelectionListener with a(...). That listener implements an interface called e_2 and overrides a(int). In syncPosition it moves pages with a(pendingItem, false). The scroll duration is installed by reflecting on a field "f" of InnersenseViewPager. The settle routine near the end is the worst part. It checks a flag j and sets r_2. It calls setScrollState(1), builds its own VelocityTracker in p, and pushes synthetic MotionEvents. It clamps the scroll against page infos pulled from c. It keeps the fractional remainder in k/l, computes a velocity, picks a target page through super.a(...), then calls super.e() and resets r_2. All of that is a hand-copied fake drag wired to private parent state.

The parent is now just a ViewPager with two constructors, so every one of those references breaks. The fix isn't to recreate the fields. It's to call what ViewPager already exposes. Page selection becomes addOnPageChangeListener with a listener that extends SimpleOnPageChangeListener and overrides onPageSelected. It still sets pendingItem and animates the arrows. The jump in syncPosition becomes setCurrentItem(pendingItem, false). When the item already matches, it keeps refreshing the arrows instantly, as it does now.

For the settle routine I could rebuild the copied logic against ViewPager's real private fields by reflection. But that would mean tracking mScroller, the velocity tracker, the item infos and several scroll counters by name, and each one is brittle. ViewPager already has beginFakeDrag, fakeDragBy and endFakeDrag, and the copied code is essentially those three run back to back with a zero offset. So I start a fake drag only when isFakeDragging() is false, take needsUpdate from beginFakeDrag's return value, and then call fakeDragBy(xOffset) and endFakeDrag(). A zero-length drag makes ViewPager pick the nearest page itself. The old code guarded on j, which was probably the being-dragged flag. beginFakeDrag probably refuses on its own while the user is dragging. I'll check that, because it is what stops a real touch from being hijacked. endFakeDrag must only run after a successful begin, since it throws otherwise, and the needsUpdate guard covers that. An adapter-less pager was skipped inside the old blocks. The framework methods probably handle a null adapter the same way, but that still needs a look.

The scroller swap is the one spot where reflection stays, because ViewPager has no public setter for its Scroller. I'll target ViewPager.class and "mScroller" instead of InnersenseViewPager and "f". The existing catch already covers a missing field, so the stored duration simply has no effect on a support library that renames it. SystemClock and VelocityTracker imports go away, and ViewPager gets imported.

Other files have the same problem wherever they reference library types by unclear short names: the adapters' view holder and Glide option types, and the pose and corner code that uses the vision library. Those need moving to the real class names in the same pass, or the module won't compile against the real libraries.

Tests should pin down four things. Selecting a page fires onPageSelected, which updates pendingItem and the arrows. syncPosition calls setCurrentItem only when the current item differs from pendingItem. The custom duration actually reaches the scroller, which shows the reflective lookup found its field. The settle routine leaves the pager on a whole page with isFakeDragging() false afterwards, and it neither throws nor interferes when called during a real drag.